When the main config is fetched and a show such as World Roundup is saved as a section row, reading that row back as a show apparently does not give back everything. The story-title flag in particular seems to be lost. The show read back should keep its title, its slug, its background image URL and that flag, so show screens render as the config describes.

Shows are stored in the Section table and rebuilt with Show.readFromCursor, which takes a cursor over a Section row. The config carries a slug, a background image and a story-title flag for each show. The likely fault is that one side of the round trip, saving or reading, drops the flag. It may also leave the background image or slug empty, so a show read back from the provider loses its settings without any error. I still need to check how the show's fields map to Section columns on both the write and the read side. I will fix whichever side is missing, not patch callers to re-derive the values.

A test should go through the real path. It fetches the main config from the stub server, queries Section.CONTENT_URI for ref "worldroundup", and calls readFromCursor with a null second argument. It then pins four things: the title "World Roundup", the custom attribute "worldroundup", the background URL with the exact stub placeholder query, and a true showStoryTitle. The flag assertion gets its own message so a regression on it is easy to spot.